The viewer panel cannot open embedded file attachments as new document windows, because it has no way to ask the host application to open or close windows. Hosts that manage windows should be able to supply that ability so attachments open properly. Hosts that do not should keep working as before.

The panel already holds host-supplied collaborators as protected fields with getters, such as annotationHandler and mailHandler, which is an ExtendedFileActionHandler documented as null when the host has none. There is nothing comparable for window management, so any code that wants to open an attachment as its own document cannot reach the host. I am following the same pattern: a protected windowHandler field of type com.solvalio.pdf.IWindowHandler, documented as nullable, with a getter and a setter. I prefer a setter over a constructor argument because the constructors stay untouched and hosts opt in, just as they do for the mail handler.

Other parts still need changing. The code that opens attachments has to fetch the handler through getWindowHandler and handle null, probably by falling back or doing nothing. Hosts that support windows need to call setWindowHandler. A test should pin down that the setter and getter round-trip, and that opening an attachment with no handler set does not throw.